The file-import download test only checks that the pile list changes at some point after download. It never checks that the downloaded piles are swapped into the list on the UI thread. A background-thread adapter change can break the ListView, so the test should catch it.

The test sets a pile in PilePointModel, takes the adapter's first item from lv_piles_fileimport, clicks btn_download_fileimport through the click helper, and then waits until that item changes. The helper probably also lets the main thread run, so any point where the list could change between the click and the next idle is invisible. The test would pass even if the download worker replaced the adapter data directly from its own thread. That kind of change can make ListView complain that its adapter changed without notification.

I will call performClick on the button directly, sleep about 1500 ms so the background download has time to finish, and then assert that getItem(0) is still the same object as before. I compare with == on purpose, because the rows may be equal by value but the list should not have been replaced yet. Only after that assertion does waitUntil let the main thread catch up and show the new item. The save and "导入成功" toast checks stay as they are.

The fixed sleep has a weakness. If the download takes longer than that, the check passes without proving anything, but it should not fail falsely. I also need to make sure assertTrue is imported and that the test method can throw InterruptedException because of Thread.sleep.